The contacts screen sends "click" analytics events for the assistance and gestionnaire phone and hearing icons as soon as the screen is bound, even when nobody taps anything. This inflates click statistics and makes the tracking data useless for knowing how often users actually reach out. Each of the four icons should record its click event only when the user taps it. Separately, when the assistance phone number in the referentials is null, the screen crashes instead of showing nothing. A missing number should be handled like an empty one and display no number.

Right now the assistance section and bindJoinSection set up each of the four icons (icAssistanceCall, icAssistanceHearing, icGestionnaireCall, icGestionnaireHearing) the same way. They read the icon's context, build the event strings from the zentatix_* resources and call ContextExtensionsKt.trackEvent with the click event key. All of that runs directly in the binding code, before tintIcon and setOnClickListener. So every time a section is bound, two "clic" events go out whether or not the user touches anything, and real taps send nothing extra. The click listeners only forward to onAssistanceCallClick, onAssistanceHearingClick, onGestionnaireCallClick and onGestionnaireHearingClick.

The fix is to move each tracking block into the matching anonymous View.OnClickListener, ahead of the existing handler call. The event then fires once per tap, and the event it records, with its label and chapter keys, stays what it is now. I could put the tracking inside the four on*Click methods instead. Keeping it in the listener is the smaller change, though, and it leaves those handlers alone, which probably matters if anything else calls them. I also considered a shared helper that takes the label resource, since the four blocks differ only in string7 or string2. That would be a nice cleanup, but it isn't needed for the fix, so I'm leaving the blocks as they are and just relocating them.

A few details matter once the code runs inside the listener. The icon variables are already declared final, so the anonymous classes can capture them, and they still read the context from the view at tap time. The null check on that context stays. getString inside the listener resolves against the enclosing fragment. If a tap ever arrives while the fragment is detached, getString would throw, but the click handlers right after it almost certainly depend on the fragment as well. Local names like it2 and it3 now live in the listener scope and must not clash with the onClick parameter names. The listener parameter names (it3, it4, it2, it3) differ from the locals they sit next to, so nothing collides.

The second problem is in the block that builds the assistance number string. It calls Intrinsics.checkNotNullExpressionValue on getNoTelAstSteEAF() before checking the length. If the referential has no number, that throws, and the existing fallback to "" is never reached. The later null check on noTelAstSteEAF2 shows the value can legitimately be null. Removing the assertion and guarding the length check with a null test makes null and empty behave the same and leaves str as "". The getReferentiels().getContactsAssistance() chain is still dereferenced without checks. I'm not changing that here, but it probably deserves a look.

Nothing outside this fragment should need to change. trackEvent's signature and the string resources are used exactly as before. The one thing to check is whether any analytics dashboards were built around the inflated counts.

For tests, a fragment test with a mocked tracking call should confirm that binding the screen sends no click events. It should also confirm that tapping each of the four icons sends exactly one event with the right label resource (the tel or hearing, contact_assistance or join_gestionnaire variant) and the contacts/health/contacts chapter keys, followed by the existing click behaviour. For the number, a test should bind a model whose assistance number is null and check that the screen neither crashes nor shows a number. Empty and non-empty numbers should give "" and the number respectively.